On the order detail screen, scrolling to the bottom of the goods list can start several page loads at once. Every scroll event that reaches the end calls the loader again while the previous request is still running, so the same page may be requested more than once. Separately, when confirming receipt of an order fails with a network or server error, nothing happens and the user gets no feedback. Only one page request should be in flight at a time, and a failed receipt confirmation should tell the user something went wrong.

The RecyclerView scroll listener compares the visible extent plus offset (distance) with the total range and calls loadGoods(false) whenever distance >= total. The comment says loadGoods drops the call once loadMore is false. Nothing stops a second call while a request is still pending, though. Each scroll callback near the bottom fires another load, so duplicate pages can be appended. I'll add a loadingGoods boolean to the activity. It is set just before subscribing to the observable in loadGoods, after the early return when observable is null, so a null observable never leaves the flag stuck. I'll clear it in both onCompleted and onError, so a failed request doesn't block future loads. The scroll condition then also requires !loadingGoods. Keeping the guard at the call site beside the distance check is the simplest option. Everything runs on the main thread through observeOn(AndroidSchedulers.mainThread()), so a plain field is enough and no synchronization is needed.

In checkEvaluate, the onError of finishOrder is empty, and the comment says transport errors are dropped silently. I'll show ToastUtils.showToast with "加载错误" there and update the comment to say errors show a toast.

A test should check that repeated scroll events at the bottom during a pending request produce only one loadGoods subscription. It should also check that loading resumes after completion or error. Finally, a failed finishOrder call should show the toast.